The element shuffle in ByteArrayTypeHandler2 gets its starting index from a ViewStateHolder helper, not from the array. The loop should simply start at the array's last element, so the shuffle no longer depends on an unrelated class and its intent is clear.

Right now the swap loop starts at ViewStateHolder.lastIndexOf(arr). Each step lowers position by one, since the odd-looking expression works out to position minus one. Each step swaps the element with a random index drawn from a bound that works out to position plus one. The loop is a backward swap pass over the whole array, so the only start that makes sense is the last valid index, arr.length - 1. Routing that through a view-state helper couples this handler to a class with no clear link to it. It also leaves readers unsure what that helper returns. Computing the start from the array directly makes the bound obvious and local.

For edge cases, an empty array gives -1 and a one-element array gives 0, and in both the position > 0 guard skips the loop. ReflectiveInvoker2 gets its last index from a similar ViewStateHolder helper (findPending), so it needs the same change to values.length - 1. Its lastIndex < 0 check still covers an empty array. A test should show that empty and single-element arrays pass through without errors, and that the last slot of a longer array takes part in swaps.